When a function parameter holds several expressions, the edit panel shows only one text field, the last one. The other expressions cannot be seen or edited in the UI, even though they exist on the parameter. Every expression should get its own visible, editable field, stacked one under another, so users can work with all of them.

In ExpressionInputPanel the constructor walks over expressionParameter.getExpressionLists() and builds a BreezeTextField for each expression. Each field writes its text back through expressionList.set and calls the change callback. The panel uses BorderLayout, though, and every field is added at BorderLayout.CENTER. Each add replaces the previous center component, so only the final field stays visible. The existing comment admits this. The per-field wiring is correct; only the layout is at fault.

I'll switch the panel to GridLayout(0, 1) and add the fields with no constraint. That gives one row per expression with equal heights and full width, and the fields keep their loop order. A GridBagLayout, which this class already uses elsewhere, would also work, but it needs constraints for each row and gives nothing extra here. The BorderLayout import can go and GridLayout takes its place. The comment changes to match. A sibling FunctionParameterCustomInput has the same bug and gets the same fix. With a single expression the result looks the same as before. A test should build a parameter with several expressions and check that the panel holds that many visible text fields, each writing to its own expression.